When a contact calls and hangs up before I answer, nothing shows up in our chat with them afterwards, so I have no record that they tried to reach me. The missed call should appear in that conversation as its last message, with the usual "missed call" text. This should work for any contact the call screen recognises as the caller. It matters because a caller who gives up otherwise leaves no trace once the incoming screen closes.

`ContactList.getContact(profileId, contactId)` currently looks only in the `ContactStorageProvider` contacts cache. `Voip` finds the caller differently, through the current `ICQProfile`'s `findContact`. So a peer that Voip recognises can be missing from the stored cache. When the engine reports the missed call, the app probably can't resolve the contact and the entry never reaches `MessageHistory`.

I'll make `getContact` ask the current profile first, but only when that profile is non-null and its `getProfileId()` equals the requested `profileId`. Otherwise, or when the profile has no such contact, it falls back to the cache as before. That keeps the lookup consistent with Voip without touching Voip itself. I could instead push profile contacts into the storage cache, but that duplicates state and may go stale. Other callers of `getContact` now see profile contacts first, which is worth a quick look.

For the test I'll reuse `inviteFrom("200")`, which sets up profile "100" and opens the incoming screen. Then I feed a `Decline` message for peer 200 and wait for `getCall()` to become null. The test asserts `RemoteDecline` as the hangup reason, waits for the chat history to become non-empty, and checks that the last message belongs to contact "200" with the `voip_missed_call` string as content. I'll also drop `private` from `inviteFrom` so the UI tests for the mic and speaker buttons can start a ringing call the same way.